Two things go wrong at startup. When MainActivity is recreated, for example after a configuration change, the old tab fragments come back on top of freshly made ones, so the container holds duplicates. On API 28 and up, KSDMyApplication crashes if no process name can be read. Recreating should leave exactly one visible fragment for the current tab, and a missing process name should be tolerated without running the main-process setup.

MainActivity.onCreate passes savedInstanceState to super. The fragment manager therefore restores the previous fragments in fl_container, and the activity then builds its tabs again on top of them. Restoring and then pruning would be more work than needed, because the tabs are always built anew. So I'll call super.onCreate(null), and dealPushResponse will also reset lastIntent on each call, the same way it resets isNotSplash.

On the application side, readProcessName can return null. On SDK 28+ the code forces `process!!` whenever packageName differs from process, and a null process always differs, so it throws. I'll guard with `process != null` before calling setDataDirectorySuffix. Whether the rest of onCreate still skips the main-process work, such as starting Koin, when the name is null probably needs a look. The /proc/self/cmdline reader should be closed with `use`.

Tests should pin these down. For the activity: build MainActivity, click ll_main_three, recreate, idle the looper, then assert that fl_container holds a single visible BatteryHomeFragment. For the application: stop Koin, set the ShadowApplication process name to null, run onCreate, and assert that GlobalContext stays empty. The test then restores the package name as the process name.